In the store settings screen, entering a number longer than an integer can hold (for example "99999999999") into the advanced frequency or sample size field should not break anything. The previously stored frequency and sample size should stay unchanged. A regression test should cover this.

The store settings screen has two advanced text fields, settingsAdvancedFrequency and settingsAdvancedSampleSize. Their values end up in store.storeSettings as settingsTemperatureFrequency and settingsTemperatureSampleSize. An eleven-digit entry is more than an Int can hold. How the field listener parses the text, and whether it already guards against overflow, still needs a look. This task only adds a test, so that behaviour has to be confirmed before relying on it.

I'll write the test in the style of the existing ones. It opens the screen with openStoreSettings and records both stored values. Then it calls setText with "99999999999" on each field and asserts that both stored values still equal the recorded ones. Setting text directly avoids typing simulation. It should fire the text-change listener if that is how the fields save. The test pins down two things: the screen does not crash, and an unparseable large number leaves the last valid value stored, not zero or a truncated value.